When a check is copied into the add-refund flow and the card it used has since left the profile, the option page quietly falls back to the default card. The user never learns that the card was dropped. Instead, the option page should show the payment-deleted dialog naming the copied cheque, then carry on with the default card.

Right now checkAvailableBonusAccounts in ProfileRepository runs at the start of the refund flow. It clears cardRefundOption whenever the chosen payment details id is missing from the loaded profile. The option page then sees an empty option and takes the default, so any later check has nothing left to report. The option view model's init processor makes this worse: it only maps the repository's current option and whether the profile holds any non-WeChat card, and it never compares the chosen card with the profile. I will turn checkAvailableBonusAccounts into a no-op that keeps the stale choice. ProcessorReference case 15 will go through CaseDispatcher, which loads the profile and runs RefundOptionUpdater. That updater shows the deleted dialog with the cached cheque id and switches to the default. Clearing the choice early in the repository would lose the card.

Tests should cover both paths. A deleted card with cachedString "0000000500" must end in a showing dialog that contains "cheque 0000000500 has been deleted". The normal passport-to-option route must still reach AddRefundOptionFragment with its pick-option prompt and the passport warning text.